The password-change screen has local variable names that don't match what they hold, and that makes it harder to read. The SharedPreferences handle used to read the saved username is named as if it held onboarding or guide data. The network task in both request methods has an unclear name. The parsed reply to the password-save confirmation is named as if it were a registration response. I'd like these names to say what each value is, so the next person to work on this screen isn't misled. Behaviour should stay exactly as it is today.

Right now, in the setup code, `UpdatePswActivity` reads "ouda.preferences" into a local called `guidePrefs` and pulls the username from it under `BuildConfig.AGENT_NUNBER`. Nothing in that use has to do with a guide. Both request-building methods create a `NetCotnent` with `mHandler`, `type` and the params map, and they store it in `dataPounchant` before calling `execute(url)`. I can't tell what that name is supposed to mean. In the handler's `SAVE_CODE` branch, the `ChangePasswordValidationConfirmResponseDTO` is kept in `dataRegister`, which suggests a registration flow that this screen doesn't have.

My plan is to rename only these locals, choosing names from what each value is: `prefs`, `task` and `dataConfirm`. The last one ties to the DTO's "Confirm" suffix. I'm leaving `NetCotnent` alone, even though its spelling is also odd, because it's a class. Renaming it would touch other files, and this should be a one-file cleanup. For the same reason I'm leaving `BuildConfig.AGENT_NUNBER` and the "login_agentnum" key untouched.

Every renamed variable is scoped to a single method or case block, so nothing outside the file depends on these names. Inside `SAVE_CODE` I have to update each use together: the null check, `getRetCode()`, and `getRetMessage()` in the toast. If I miss one, the code won't compile, so the compiler will catch it rather than anything slipping through silently. I also need to confirm that no other local in the same switch scope already uses `dataConfirm` or `task`. The logic stays the same: the null guard, the `retcode==0` check, starting the next activity with the "agentnum" extra, and the toast on failure.

Behaviour doesn't change, so no new test is strictly needed. A useful check is that the screen still shows the saved agent number. It should also still send both requests through `NetCotnent` with the same `type` codes. On a zero return code it should still start the next activity, and on a non-zero code it should still show the server's message in a long toast.